Push notifications never reach the game. PushManager reports them through a callback interface in the old `game` package, but the game's GameService now takes its listener as `app.game.PublishCallback`. PushManager should report through that same interface. Then a tapped "rejoin" notification, and a message that arrives while the game is open, both reach the game's registered listener. The session flag should still be set.

Today PushManager imports `game.PushCallback` and stores a listener of that type. When a notification is opened and its category checks out, it sets SessionFlag and calls `onNotificationOpened(cat)`. When one arrives in the foreground, it completes the result and calls `onNotificationReceived(n.f())`. GameService.setStore now takes an `app.game.PublishCallback`, whose methods are `onReconnect(String id)` and `onMessage(String message)`. So the callback the game hands over no longer matches what PushManager expects. I'll change the field type, the import and setListener to PublishCallback, and map opened to onReconnect and received to onMessage. The other option, an adapter that keeps the old interface, would only keep two callback types describing the same two events.

SessionFlag must still be set even when no listener is registered, and the null check stays. I still need to look at whatever passes the game's store into PushManager.setListener, probably in AndroidGame's Host. A test should drive OneSignal's opened and foreground handlers with an "autoStart" payload and assert that the listener sees "reconnect autoStart" and then the message text, and that SessionFlag is enabled.